The table presenter still expects the old game context type and the old seat hover callback names. Elsewhere the table now hands presenters the game package's table-level context, and the seat view interface reports mouse enter and leave over a seat under new method names. As a result the presenter no longer fits its collaborators. It should accept the table context, keep building its activity text formatter from that context's resources, and forward seat hover notifications to its observers under the current names, in the same order as before.

Today TablePresenter keeps a GameContext field and takes a GameContext in both constructors. The public constructor builds an ActivityTextFormatter from gameContext.getResources() and delegates to the package constructor, which passes the same resources to BaseComponent. It also implements SeatView2 through seatEntered and seatExited, and each loops over observers in insertion order and forwards the call.

The surrounding code has moved on. TableModel2 now takes an app.game2.TableContext, ReconnectWatcher reads getResources() from a TableContext, and SeatMouseListener now calls viewListener.addHandler and removeHandler on mouse enter and exit. So I change the import, the field type and both constructor signatures to app.game2.TableContext. I keep the field name gameContext so the rest of the class compiles unchanged. I rename the two overrides to addHandler and removeHandler and forward with the same names. I am not adding adapter methods that keep the old names. The interface no longer declares them, so they would be dead code and would hide any caller I miss. The Observer type must expose addHandler and removeHandler too, which I still need to confirm.

One name clash needs care. An app.layout3.TableContext also exists, and TableModel2 has to write the game2 one fully qualified. This file only imports the game2 one, so the import is enough here. I also need to check that TableContext actually provides getResources() with the same return type BaseComponent expects. A test should drive addHandler and removeHandler with a ViewSeatIndex. It should check that every registered observer gets the same seat under the new name, in the order they were added. It should also check that building the presenter from a TableContext gives a formatter using that context's resources.